RingSeekBar has two visible defects. A view built in code with no XML attributes paints both rings with color 0, so they are invisible instead of using the default gray background and blue foreground. Setting ringWidth in XML has no effect on the drawn stroke widths. Both rings should use the default colors when no attributes are given, and both should use the configured ringWidth.

Right now backColor and frontColor are only assigned inside the attribute-reading block that runs when attrs is non-null. When the view is constructed in code they stay at their field default of 0, which is fully transparent. The constants DEFAULT_BG_COLOR and DEFAULT_FG_COLOR already exist and are the fallbacks passed to getColor, so the natural fix is to give the fields those values as initializers. That makes both construction paths agree. backBarWidth and frontBarWidth are copied from barWidth at field-initialization time, when it is still 6. Reading ringWidth later reassigns only barWidth, so the strokes keep 6.

I'll assign both widths from barWidth right after the ringWidth read. I'm not recomputing them at paint time, because they are separate fields that other code may set independently. Those setters still need a look. I'll also reword the field comments to match the new behavior. Tests should check that a code-built view reports non-zero default colors, and that an XML ringWidth reaches both stroke widths, probably through the paints' stroke width.